The game has no background music. A music switch should exist in the preferences screen, but nothing plays whatever it is set to. When the main screen opens, a looping background track should start. While the switch is off the track should be silent, and turning the switch back on should bring it back at its normal volume, all without restarting the app. When the main activity is destroyed the music should stop completely, not keep playing. This matters because the setting looks broken to players and the game feels empty without sound.

Right now `MainActivity` sets up its views, lists and sound effects in `onCreate`. Its `onDestroy` does nothing beyond calling super. The method that loads settings from `sharedPref` ends by setting `velocidadAlternarColores` from the mode's base delay, and it never reads a music setting. No background track plays anywhere, so the "service" switch has no effect. Playback should live in a `MusicPlayerService` that the activity talks to through a `LocalBinder` and its `play`, `turnUpVolume` and `lowerVolume` methods.

I'll both start and bind the service in `onCreate`. Starting it keeps it alive as a started service. Binding gives me a direct reference to call methods on. In `onDestroy` I unbind and then stop it, so the music ends with the activity.

For the switch, I'll lower the volume to mute rather than stop or unbind the service each time the switch flips. That keeps the player and its loop position alive, and it turns the switch into a cheap, idempotent call. I can re-apply it every time the preferences load, which probably happens on resume, since returning from the settings screen has to pick up the change.

The awkward case is ordering. Preferences can load before `onServiceConnected` fires, so `musicPlayerService` may still be null. `applyMusicVolume` will return early when the service is null. `onServiceConnected` will call `play()` and then `applyMusicVolume()`, so a switch that is already off still starts silent. The preference is read as `playMusic` with a default of true. `onServiceDisconnected` clears the reference so later calls become no-ops. The `playerIntent` and `playMusic` fields need to be declared on the activity, and I should check that a "service" boolean key exists in the preference XML.

Under Robolectric, the test has to register the service's real binder for the bind. It also has to give the media framework a track duration. A test should check several things. Launching leaves the player playing at 0.1 volume. It is still playing after idling past the track's length, which shows it loops. Setting "service" to false and doing pause/resume gives 0 volume, and setting it back to true gives 0.1 again. Launching with the switch already off plays at 0. Destroying the activity unbinds one connection and stops `MusicPlayerService`.